The camera adjust panel constructors all take the same bit-flag integer, which they pass to the superclass and test for resets. In this Amber 4256 panel, and in its siblings, that parameter goes by inconsistent and misleading names: cmdline here, and elsewhere unitnum, adjflag or offline. A reader can take it for a unit number or a command line, when it is really a set of option bits. The wanted outcome is one clear, shared name across these panels, matching what the value means. Behaviour stays exactly as it is.

In PIXCIDXXAmber4256Adjust2 the constructor takes an int called cmdline and passes it to the XCAPCaptureAdjustPanel superclass. It then tests three of its bits. Bit 1 replaces the kept camstate and starts adjstate from a fresh PIXCIDXXAmber4256State. Bit 4 replaces the kept rs232parm with a new RS232SerialControlParms. Bit 0x40 chooses 8192 instead of 0 as the last argument to Amber4256Control. The comments describe these as bits of cmdline, but nothing here reads a command line. The value is simply a set of option flags. The sibling panels show the same confusion under other names. In the Ctec1300 panel the flag argument is called unitnum and sits next to one called semaphore, which invites reading it as a unit index.

I am renaming the parameter to options in this constructor and in every comment that mentions it. This covers the note on bit 1, the note that bit 4 resets only the RS-232 parameters, and the closing remark that hooks are always installed here with no bit deferring them. I am not wrapping the bits in named constants or a flags type. That would be a wider API change, and the aim is only to make the meaning readable while keeping the int signature callers already use. The sibling classes get the same rename so that one name covers the same concept. PIXCIDXXAmber4256Adjust uses cmdline, BaslerL1x0Adjust2 uses adjflag, and BaslerL320CAdjust2 uses offline. Where a neighbouring argument is also poorly named, I fix that in the same pass. Baslerl1x0's camnum becomes title, because it is used as a title string. Ctec1300's semaphore becomes submodel.

This is a local rename, so there are no behavioural edge cases. Each bit test must keep the same mask and the same polarity. Bit 1 and bit 4 still force resets when set. In this class, setHooks still runs unconditionally. In PIXCIDXXAmber4256Adjust and the Ctec1300 panel, hooks are still skipped when 0x40 is set. I need to check that no occurrence of cmdline is left in this class. I should also search the other adjust panels, which probably use the same pattern, for leftover old names.

No test should see any difference. A compile and a quick construction check with the bit combinations 0, 1, 4 and 0x40 should give the same kept state, the same control argument and the same hook installation as before.